The item-provider interface on SpanLayoutConfigGridLayoutManager goes by several names across the codebase, and one of them is the opaque `b`. Every grid item provider should implement one clearly named interface so the code is readable and consistent.

Right now GridItemProvider implements SpanLayoutConfigGridLayoutManager.b. It is unclear what `b` means. Other providers implement ItemAtPositionProvider, UniversalRvItemAtPositionProvider or DataProvider, and the constructor call sites pass the provider under different argument names: provider, itemProvider, dataProvider. All of these provide the same thing, a getItemAtPosition(position) lookup that the layout manager uses for span configuration. So I'm standardizing on SpanLayoutConfigGridLayoutManager.ItemProvider, which some call sites already use. I could keep aliases for the old names, but that would leave the inconsistency in place, so I'm switching every implementer directly.

In this file only the supertype changes. getItemAtPosition keeps its behaviour: it still returns null when the fragment has no adapter and still throws on the cast for non-UniversalRvData items. The copy class and the other providers need the same switch. Call sites also need to pass the new spanLayoutConfigProvider argument name, and the layout manager's declaration probably needs a look to confirm it matches. Compilation is the main check. A test could confirm that a provider still returns null when there is no adapter.